While a favourite-folder change is still being saved, pressing the favourite button in the player opens a second folder list, and any pick made there is dropped. The button should open no folder list until loading and saving have both finished.

PlayerActivity keeps two separate handles for one piece of favourite work. favoriteJob, reached through getActiveFavoriteJob and setActiveFavoriteJob, probably holds the folder-list load. selectionUpdateJob holds the folder change being saved. The guard in toggleFavorite probably looks only at the active favourite job. Once the load finishes and the save starts, that guard sees nothing running, so the button opens another list. A pick from that list is then lost, since the save is already in flight. I could make the guard check both fields, but two fields for one sequence of work will keep drifting apart.

So I will keep a single field, selectionUpdateJob, and drop favoriteJob. getActiveFavoriteJob and setActiveFavoriteJob will point at that field, and I will add getFavoriteJob and setFavoriteJob so callers that used the old field name still compile. The comment will say that the three names mean one job. Code that read activity.favoriteJob directly, such as PlayerActionsTest, has to switch to the getter. The test should click a folder and grab the saving job. It should then press the button again and assert that the job is still active and is the same instance. Last, it should wait for the "收藏已更新" toast.